Right now the blue, yellow and green heart objects in the wallpaper can only be built from the canvas width and height. There is no way to make a heart start at a chosen point, such as where the user touches. Each heart should be creatable at a given starting position.

Today the HartObjectBlue constructor takes canvasWidth and canvasHeight and hands both to the HartObject super constructor and to a new moveItem. That means the canvas size is the only positional input a heart gets, and the caller cannot say where it should appear. I will have the constructor take startX and startY and pass them through the same way, to both super and moveItem, so the start point reaches wherever position is set up. I am not adding extra parameters and keeping the canvas size alongside them. The signature stays at four arguments, and if the bounds are still needed they can probably come through the parent PaintWallpapper.

The yellow and green subclasses need the same treatment so the hearts stay consistent. The HartObject base class and moveItem also have to read these two ints as a position rather than as dimensions. Every place that constructs a heart, probably in PaintWallpapper, needs a look, because it must pass coordinates now. Since the types are unchanged, the compiler will not catch a caller that still passes the canvas size. setSize still runs before the bitmap is scaled, and that ordering has to be kept. A test should build a blue heart at a known (x, y) and check that its moveItem starts at that point. It should also cover a point near the canvas edge.